The uncaught-exception handler class is misspelled "FabridExceptionHandler" where "Fabric" is meant. The typo also shows up in FabricHelper's javadoc and in a comment, which makes the code hard to search and confusing to read. The class name and every reference to it should be spelled correctly.

At present FabricHelper calls Fabric.with and then captures the resulting default handler into mFabricHandler. It then installs a new FabridExceptionHandler(this, context, true) as the default handler, and that handler forwards to the captured one. The misspelled name appears in the class javadoc, in the comment that explains the ordering, and at the construction site. The behaviour is fine; the problem is only naming. Grepping for "Fabric" to find crash-handling code misses the class, and the odd spelling invites doubt.

I'm renaming the class and its file, along with the constructor, and updating both comments and the instantiation in FabricHelper. The class is package-private, so other references should be in the same package, but I still need to grep the project for any leftover "Fabrid". The call order stays the same, Fabric.with first and the handler capture after it. There is no new logic to test; a successful compile plus a check that crashes still reach Crashlytics is enough. I'm fixing the mWhile_list to mWhiteList typo in AppRunningAdapter at the same time.